The colour resource holder in app.di2 is called Color2. That name says nothing about what it holds, and it reads like a leftover second copy next to the other id holders. Please give it a descriptive name in line with AttrIds and ResourceIds, and update every caller so the project still builds.

This file imports Color2 from app.di2 and reads Color2.spar_color_surface_button_disable in two places. One is setEnabledButtonColor, when the button is disabled. The other is setButtonStateTints, as the fallback when disabledHex is null or empty. Color2 is a Java class whose fields map straight to R.color ids. The only problem is the name. The other holders are called AttrIds and ResourceIds, so ColorIds fits that pattern. I prefer it to something like Colors or ColorRes, which could be confused with Android's own Color (this file already uses Color.parseColor) or with the ColorRes annotation.

This is a pure rename. The field names and the R.color values they point to stay the same, so runtime behaviour does not change. That includes the parse and fallback logic. Every Kotlin file that imports Color2 has to move in the same change, for example the promo mappers, SelectableTextView, the order banner and the QR view holders. Otherwise compilation breaks. I should also search for any XML or Java references. A successful build is the real test. No new behavioural test is needed.